When the upgrade moves stored SNMP communities and v3 settings into the shared credential store, any credential that fails to be created leaves the router, config-file or switch entry with its community blanked, a null credential ID and, for v3, its settings deleted. The device loses its SNMP access with no way back. A device whose credential cannot be created should keep its existing community and v3 settings. The same post-upgrade step also swallows some task-setup errors silently, leaks a file handle, and reports external commands as successful whatever their exit code.

Today every migration routine calls createSNMPCredential, which returns null whenever anything throws, and the router, CFM and SPM routines then carry on as if they got an ID. In the router routine the config row is always set to an empty COMMUNITY and the returned CREDENTIALID, and the v3 row is always marked for deletion. The CFM routine calls DataAccess.delete on the v3 row at once and then runs an UpdateQuery that blanks the community. The SPM routine does the same update per switch and, after the loop, deletes every SnmpV3Settings row with a null criteria. So one failed creation wipes the device's only copy of its SNMP settings.

A second problem is the per-run caches. Every creation result goes into snmpv1 or snmpv3, null included. Later devices with the same community or v3 user probably find that cached entry and reuse the null rather than trying again, so one failure spreads to every device that shares the community. I only want successful IDs cached. BWM and DHCP already check credentialId before updating, but they also cache the null, so they need the same fix.

The fix I want is to make a null credentialId mean "leave this device alone". Router, CFM and SPM skip the row update, and router and CFM skip the v3 deletion, when it is null. The bulk SnmpV3Settings delete in SPM cannot simply stay, because it would still remove the settings of switches left unmigrated. Moving the delete into the loop is no good either: the comment says the delete must come after the loop, because each v3 switch reads its settings from the joined result. So I keep it after the loop and narrow it with a subquery over SPMInputConfig for CONFIG_IDs whose CREDENTIALID is still null, and delete only settings whose CONFIG_ID is not in that set. I still need to confirm that the comparator codes I pass, 0 for the null check and 9 for the subquery match, mean equal and not-in here, and that a DerivedColumn is accepted as the value. Switches that were never unmapped already have a CREDENTIALID, so their settings still go, as they do now. The createSNMPCredential Javadoc should then say that callers leave the device unchanged on null.

While in this file I am fixing smaller faults. The three empty catch blocks in addNetworkingToolsTasks should log the exception, so a failed tool-to-task insert leaves a trace. The DefaultBrandProps input stream is opened and never closed, and a try-with-resources around the load fixes that.

runCommand never reads stdout and only closes stderr. A chatty child can fill the pipe and block until the 90-second timeout kills it, and the method then returns true anyway. Redirecting stdout to DISCARD avoids the block, and that needs Java 9 or later, which I must check against the build. I will return true only when exitValue() is 0. A process destroyed on timeout then counts as a failure, which is the honest result. Every caller of runCommand needs a look, since some may have treated true as "finished" and will now see false on non-zero exits.

Tests should force createSNMPCredential to fail and check four things. The device row keeps its community with no CREDENTIALID. Its v3 row survives in both router and CFM. No null ends up in snmpv1 or snmpv3. A second device sharing the community tries creation again. For SPM, a test should mix a migrated and a failed v3 switch and check that only the migrated switch's SnmpV3Settings are deleted. runCommand should return false for a command that exits non-zero and true for one that exits zero.